Jumping to a measure from the measure-selection dialog no longer works now that the tab controller tracks pages with the page cache instead of the old page set. The dialog's handler still uses the old lookup, offset field and curl-view calls. Choosing a measure should again open the right page and scroll to it, relaying out first if needed.

The handler takes the seek bar's zero-based progress plus one as the measure number and asks the page set which page holds it. If the answer is negative, it calls relayout and asks again. It then goes to that track and, in view mode 0 only, reads the page's vertical offset for scrolling. Around the scroll it resets the curl view and shows it again. Because `pageSet` is now a `PageCache`, its lookup and offset calls have to move to that API. The lookup becomes `findPage`, a linear scan that is inclusive on both ends and returns -1 when nothing matches. The offset becomes the page info's `offset`, as `TabController` already reads it.

The curl view's reset and show map to `e()` and `a()`. Those names are unclear, so I still need to confirm they do the same job. Relayout now lays the last page out again from its start. Even so, the second lookup could still return -1, and I should check how `goToTrack` and `getPage` handle that. A test should pick a measure that is not yet laid out. It should then assert the correct page, a scroll offset equal to that page's offset in mode 0, and zero in other modes.